The charge saver preferences ("_ChargeSaver_", "_level_switch_", and the saver's title and icon) are read through a separate family of helper accessors, not the ones used to write them. Every screen should read these values the same way they are stored, so toggles and customisations show consistently everywhere.

Right now every read of "_ChargeSaver_" goes through PreferenceHelper.getBoolean2, while every write goes through PreferenceHelper.setBoolean. That includes the function list here, ScannerResult, SuccessActivity, FunctionAdapter, SecuritySettings and BatteryView. BatteryView also reads the title and icon through getString2 and getInt2. The "2" variants are unclear and probably duplicate or diverge from the plain accessors. Keeping two read paths means the state shown on a screen can drift from what was last stored. So I am moving every call site to getBoolean, getString and getInt rather than patching one screen, and I am not adding yet another wrapper.

The defaults need a look before I switch. BatteryView treats a stored "-" title and a negative icon id as "use the built-in one". If getString or getInt fall back to a different default than the "2" versions, an unset preference would change what is shown. The same goes for the default of getBoolean when "_ChargeSaver_" or "_level_switch_" are unset. Any remaining "2" callers elsewhere should be moved too. A test should set "_ChargeSaver_" with setBoolean and then check that this list's item, the settings checkbox, the BatteryView switch and the hidden items on the result and success screens all reflect it. It should also pin down what the title and icon look like when unset.